The show-click handler that loads a streamer's profile is written against unclear aliased types and schedulers (yv8, kza.c()). That makes it hard to read and check. It should use the standard RxJava types and the IO scheduler by name, matching the other handlers, with no change in behaviour.

ShowBroadcastClickHandler takes a ShowDisplay and requests the streamer profile from MetadataRepository, asking only for the BROADCAST field. It then chains n0(), toResult() and success(), subscribes on kza.c(), and returns a yv8<*>. The names yv8 and kza are unclear. Sibling handlers such as UserAnnouncementProfileLoader, UserLevelSource and SubscriberSettingsLookup are being moved to io.reactivex.ObservableSource and Schedulers.io() in place of those same two names, so I am doing the same here to keep them consistent.

The change only swaps the imports and the function type and return type to ObservableSource<*>, and replaces kza.c() with Schedulers.io(). The request parameters and the n0/toResult/success chain stay as they are. Whatever subscribes to this handler probably expects ObservableSource already, but I should check. A test should confirm that the handler still subscribes on the IO scheduler and still emits the same success result for a known profile.